The key-handling helpers for the categories dialog in ChannelsActivity are named as if they belong to a program/EPG dialog, and their list parameter is called epgListView, even though they only pick a channel category and filter the channel list. Anyone reading or extending the activity is led to think these methods deal with programme guide data, and an EPG dialog added later could easily call them by mistake. The helpers and their parameters should be named for the categories dialog they serve, with no change in behaviour: back, center and up/down navigation must keep working as now.

The categories dialog is built in ChannelsActivity around categoriesListView. Its key listener sends ACTION_UP events to onProgramDialogKeyUp and ACTION_DOWN events to onProgramDialogKeyDown. The item click listener closes the dialog through onProgramDialogKeyBack. Inside the key-up and center helpers the ListView parameter is named epgListView. The logic itself is all about categories. The center-key handler checks selectedItemPosition, clears currentPlaylist, resets selectedChannel, sets currentCategory from categories, shows a Toast with the category name, calls setVisibleChannels, notifies the adapter and closes the dialog. The back helper cancels the dialog and gives focus back to channelsView with itemsCanFocus enabled.

So nothing is broken. The names are misleading, and probably leftovers from a program/EPG dialog the code was modelled on. "Program" and "epg" point a reader at guide data that these methods never touch. A real EPG dialog would also need its own handlers, and the name onProgramDialogKeyUp would then be confusing or already taken.

I'm going to rename the four helpers to onCategoriesDialogKeyUp, onCategoriesDialogKeyCenter, onCategoriesDialogKeyBack and onCategoriesDialogKeyDown. I'll also rename epgListView to categoriesListView in the key-up and center handlers, which matches the local variable at the call site. One alternative would be a single generic handler with a neutral name like onDialogKeyUp. That doesn't fit, because the center handler is tied to categories and currentCategory and couldn't be shared with another dialog. A pure rename keeps the behaviour identical and the scope small. I'll leave the key-down parameter name dialogList alone, since it isn't misleading. The Log.d tag "TESSTLISTENER" is out of scope here.

Every caller needs updating together: both branches of the key listener, the item click listener, the key-up helper's calls to the back and center helpers, and the center helper's own call to back. All of them are private and inside this class, so nothing outside should break. Still, I should search the project for any leftover onProgramDialog references before building, because a missed one won't compile. The rename is a good moment to notice that the key-up handler's adapter argument is typed ArrayAdapter<SimpleM3UParser.M3U_Entry>, which is the channels adapter and not the categories one. That matches how it's used, since it's notified after the playlist changes, so its type stays as it is.

This is a refactor, so tests should show that behaviour hasn't moved. With the dialog open, pressing center on a selected category should set currentCategory, show that category's Toast, refresh the visible channels and close the dialog with focus on channelsView. Pressing back should close the dialog and restore focus the same way. DPAD up at position 0 should not move the selection, as the position check shows. A center press with no selection should still do nothing, per the early return when selectedItemPosition is below zero.